Drawing a layer with PictureUniqueValueRenderer fails as soon as a feature's type is anything other than 0, because no symbol exists for it. Such features should simply not be drawn, and the remaining features should still render, so the layer displays instead of aborting.

The draw loop in PictureUniqueValueRenderer fetches each feature by index and calls getSymbolByFeature(feature).draw(...) directly. The comment in getSymbolByFeature already says that only type 0 yields a symbol and any other type returns null. So a single feature with another type makes draw throw a null dereference, and every later feature in the loop goes undrawn. I hold the result in a local, draw only when it is non-null, and reword that comment so it says draw skips such features. I keep the null return instead of inventing a default symbol, because the switch deliberately supports only type 0 and a placeholder picture would be misleading.

Alongside this, PictureMarkerSymbol.setPicture now clears reversePicture. The cached image then gets rebuilt for each new picture, so it no longer keeps the size of the first one. A test should render a class that mixes type 0 and other types. It should confirm that no exception occurs and that only the type 0 features get drawn.